The agent header's `Agentinfo` block currently carries only a count, a question and a list of agents. The server also sends a main title and a subtitle for this block, but the app drops them. As a result, the header cannot show the server-supplied headings. They should be kept and readable like the other fields.

Right now the nested static class `Agentinfo` inside `AgentCommonHeaderBean` holds `count`, `question` and `list`, each with a plain getter and setter. It is Serializable and is probably filled by JSON mapping on field or accessor names. Because it has no slot for the two title strings in the response, they are silently discarded. The fix is to add two `String` fields, `maintitle` and `subtitle`, written all-lowercase so they match the response keys the same way `question` does. Each gets its own getter and setter in the existing style.

Both fields stay null when the server omits them. Whatever code renders the header still needs a look so it handles null or empty values, probably by hiding the views. A test should parse a sample payload carrying both keys and check the getters return the values. It should also confirm a payload without them still parses, with nulls.